The trip screens have tests for opening things (check-in, the bags flow), but nothing checks that each screen can be left with the toolbar's up arrow. On trip details, the bags summary and the add-bags screen, a broken navigation icon or click handler would leave the user stuck, and the suite would still pass. I want the tests to tap the up arrow the way a user does, and to confirm that each of these screens finishes. The same should be checked on the other screens of the flow too.

The trip details test clicks check-in, settles, and asserts that FlightSummaryActivity is the next started activity. The bags test clicks the bags entry point and checks only the class name of the next intent. Neither test taps the toolbar's navigation button, so the way back out is never exercised. To drive the real control I add a shared helper, BagsFlowTest.upArrow. It walks the Toolbar's children and returns the ImageButton whose drawable is the toolbar's navigation icon, or throws an AssertionError if there isn't one. I could call the activity's onOptionsItemSelected with android.R.id.home, but that would skip the button. A missing icon or a missing click listener would then go undetected, and those are the failures a user would run into.

For trip details I tap the up arrow on con_trip_segments_toolbar after the check-in assertion and assert isFinishing. For bags I now keep the intent that was started. I build BagsSummaryActivity from it and wait with SeatSelectionTest.waitFor until BagsFlowTest.laidOut finds add_bags_action_button, because the summary probably loads its content asynchronously. Then I click the button and build AddBaggageActivity from the summary's next started intent. I tap the add screen's up arrow first, then the summary's, each on R.id.toolbar, and assert each one finishes. This pins the whole chain and not just the class names.

The same helper covers the other screens. TripSharingTest opens the sharing screen again and expects RESULT_CANCELED after the up arrow, so leaving means not sharing. ArBagScanTest, LegDetailsTest and AncillariesHubTest assert finishing on their own toolbar ids. Any activity whose toolbar id is wrong, or that has no navigation icon, will now fail loudly instead of passing. The tests should pin down two things: that the navigation button exists, and that tapping it ends the activity.